The binding classes read view-state properties such as description, subtitle and openAccountAction on ConditionDetailsBindings by touching the fields directly. Those state classes are moving to private fields reached through accessors, and once that happens every binding that reads a field will stop compiling. The bindings need to read the same values through the public accessors, with no change in what they display or observe.

Today executeBindings in this binding pulls three values straight off ConditionDetailsBindings. The description LiveData is read under the 0x60001 mask and the subtitle LiveData under 0x60002, and each is registered in its own slot through updateLiveDataRegistration. openAccountAction is read under 0x60000. Every read is guarded by a null check on ConditionDetailsBindings. The need comes from the state classes: once their fields become private, any direct field access here stops compiling, so the reads have to go through getDescription(), getSubtitle() and getOpenAccountAction(). The same swap is happening across the other bindings, including the charity, registration, closing-info and OBBE ones.

I'm keeping everything else exactly as it is and changing only how each value is fetched. The dirty-flag masks, the slot numbers, the null guards and the unconditional registration all stay put. Registering with null still has to happen so that an observer left on a previous LiveData is dropped. The accessors need to hand back the same LiveData instances every time, not fresh wrappers. Otherwise the registration would churn on every rebind, and setValue calls elsewhere would go unseen. That still needs a look in the state classes. A test should bind a state, update description and subtitle, and check the views refresh. It should then set the state to null and check that the old LiveData no longer drives updates.